The main-screen test never visits the Size tab, so nothing checks what a user sees there. The Size tab is also fragile. It loads its first category's sizes through a special case, and that special case throws when the classification list comes back empty. Opening the Size tab should reliably show the first category, 常用尺寸, with its sizes listed, starting with 一寸. This should not depend on that fragile path. The main-screen test should cover this before it goes on to the order tab, so that a regression in the app's most-used tab gets caught.

Today SizeListFragment sets up its pager, and then, because onPageSelected does not fire for the initial page, it takes fragments.get(0) as a SizeListChildFragment and calls loadSizes() on it directly. The comment there admits that an empty classification list throws IndexOutOfBoundsException at that point. The call may also run before the child's view exists, which would leave it with nothing to show the sizes in. I want to drop that direct call rather than guard it with an isEmpty check. Guarding would only avoid the crash. The first page would still be loaded by a different route from every other page. The initial page's load has to come from a path that runs for it anyway, probably the child's own lifecycle once its view is created. I still need to confirm where that hook goes and that it doesn't double-load when a page is later selected.

MainScreensTest needs to pin down the result as the user sees it. It should tap ll_tab_size, take main.sizeListFragment, and wait until the fragments list is non-empty and the first child has a view. That wait covers the window where the classifications arrive asynchronously. Next it should wait until first.rvSize has at least one child. Then it should assert two things. The classification at viewPager.getCurrentItem() is named 常用尺寸. The first row's tv_name reads 一寸. Reading the text from the row's view instead of an adapter's data checks what is actually on screen.

After that the test moves on to the order tab. I'll switch that tap from a bare performClick to the shared click helper and import it, since a second tab switch after the Size tab has run should probably wait for the UI to settle first. The remaining order assertions stay as they are. The class comment should mention the Size tab as well.

The test reaches into sizeListFragment, fragments, classifications, viewPager and rvSize, so these need to be reachable from the test package. I'll check their visibility. The tv_name id in the size row layout also needs checking. The expected names depend on the classification and size data the test environment serves, so they probably hold only as long as that data keeps 常用尺寸 first with 一寸 at its top.